When the screenshot for a quick save cannot be written because compressing or writing to the file fails, the output stream it opened is left open. Every quick save should release its file, even when writing fails, so repeated saves do not leak file handles.

QuickSave builds the file name CURRENTGAME + ".save" + slot + ".jpg", opens it with GAMECONEXT.openFileOutput in private mode, and compresses Game.SCREENSHOT into it as JPEG at quality 50. It calls close() only after a successful compress. If compress throws, control goes straight to the catch (Exception e) block, and nothing ever closes the stream. The save file writer next to it has the same pattern, so I'm fixing both the same way.

I could add a finally block with a null check and a nested try around close(). That is noisier than try-with-resources, which closes the stream on both paths. I move the file name declaration above the try so the resource expression can use it. The existing catch stays as it is, and it still catches an exception from openFileOutput itself. A test could make the stream or compress throw and check that close is still called, and also check that a normal save still writes the .jpg next to the .vne.